Our base activity and the unlock, VIP and payment-success dialogs are being moved to Kotlin-style properties. Activities will expose their view binding as a `binding` property instead of overriding `getBinding()`, and the dialogs will take callbacks by assigning to properties such as `onOpenVipOne`, `onAdClose`, `onClickBuy` and `onNext` instead of calling setter methods. Once that lands, the charge-video detail screen no longer compiles. It should be brought in line so it builds again, and every VIP, buy, ad-close and payment-success action should behave exactly as before.

Today this activity overrides `getBinding()` to return `bindingLazy`. It wires `VipOrBuyDialog` and the unlock dialog by calling `setOnOpenVipOne`, `setOnOpenVipTwo`, `setOnOpenVipThree`, `setOnClickBuy` and `setOnAdClose` with trailing lambdas. It also hands a `PaySucNextAction` to `PaySucDialog` through `setOnNext`. Once the base class declares an abstract `binding` property and the dialogs expose mutable callback properties, those overrides and setter calls no longer match anything. Fixing this screen means moving to the new shapes, not changing what it does.

For the binding, I override `val binding` with a getter that returns `bindingLazy`. That keeps the existing lazy inflation, so each access returns the same instance and the layout is not inflated again. For the dialogs, each `setOnX { result -> ... }` becomes `onX = { result -> ... }` with the same body. The VIP and buy callbacks still route through `checkLogin(result)`. The ad-close block still calls `videoHelper.insertVideo` with the same arguments and the same non-null assertions on the URLs. `onNext` takes an object, not a lambda, so it is assigned the `PaySucNextAction(this@ChargeVideoDetailActivity)` instance directly. The sibling detail activities are getting the same treatment. Some of them use function references like `::checkLogin`, but keeping the lambdas here is a smaller, easier-to-review edit. Other uses of `getBinding()` in this file, if there are any, still need a look.

There is no new behaviour to cover, so the main check is that the project compiles against the reshaped base class and dialogs. After that, a manual or UI test should confirm that each VIP tier button and the buy button in `VipOrBuyDialog` reach `checkLogin` with the chosen result. It should also confirm that closing the ad records the video before unlocking, and that a successful payment shows `PaySucDialog` and that its next step still runs.